The search state view's skeleton loading no longer compiles. Its buildXRay override still takes a ListXRayTarget.XRayBuilder, but the shared FeedStateViewUseCase now hands over the XRay builder from the xray.adapter package. The loading skeleton should keep working as before: six staggered feed items, the same as the empty-result view.

SearchStateViewUseCase overrides buildXRay from FeedStateViewUseCase. It takes a ListXRayTarget.XRayBuilder, sets an XRayConfig(6) with the STAGGERED_FEED item type, and builds the XRayTarget. The base class's builder type has probably moved to XRayManager.Builder in xray.adapter, so this override no longer matches. SearchStateEmptyViewUseCase has the same override and is being moved to the new type too.

The smallest fix is to change the parameter type and the import. The body stays as it is, because it only calls setConfig and build, and I expect the new builder to offer both with the same meaning. I still need to confirm that, because a config the builder ignores would compile and silently give a different skeleton. I also want to search for any other FeedStateViewUseCase subclasses still on ListXRayTarget. There is no logic to test. A build check is the main guard, plus a quick look that the search loading state still shows six staggered placeholders.